The EMI info pages repeat raw ARGB colour literals for the standard text tints: dim, plain, good and bad. Some also hard-code the 11-pixel row height. The same shade is retyped in many places, so the pages can drift apart, and retuning a colour or the row spacing means hunting down every copy. Every page should take these values from one shared place.

In the ConfluxEmi research node page, the tree and discipline subtitle row is drawn with 0xFF8C96B0, and each cost amount is drawn with 0xFFE4E8F4. The tooltip hit area over each cost row is a literal 11 pixels tall, while the loop already advances `y` by `EmiPage.ROW_H`. The progress bar in that loop already uses `EmiPage.GOOD` and `EmiPage.BAD`. So the palette has only partly moved into EmiPage, and the tooltip height can drift from the real row spacing if ROW_H ever changes.

I'm swapping these literals for `EmiPage.DIM`, `EmiPage.TEXT` and `EmiPage.ROW_H`, so EmiPage needs DIM and TEXT defined with the same values. The other pages (Tesla, Soul, Producer) get the same treatment. The title colour 0xFFFFFFFF stays a literal. Nothing should look different on screen, so the test is visual parity: the pages render the same, and the cost-row tooltip still covers exactly one row.